The meeting acceptance card does not build. Its layout code calls modifier and alignment helpers with unclear one-letter names, such as `h()`, `r(...)` and `Alignment.k()`, that Compose does not provide, so the screen cannot be compiled or previewed. I want the card to use the real Compose layout calls and to look as its comments describe: a full-width surface card with start-aligned content, a status row, and an accept/decline area. In that area the two buttons sit vertically centred in a row, and a spinner of the meeting's configured size is centred in their place while the status changes.

Today `MeetingStatusAcceptanceComponent` and its private helpers build a Column, a Box and a Row, but every sizing and alignment call goes through names that do not resolve. The imports `androidx.compose.foundation.layout.h` and `.r` do not exist, and `Alignment.k()`, `Alignment.o()` and `Alignment.l()` are not members of `Alignment`. Those members are properties, not functions. So nothing in this file compiles, and neighbouring files like `ParticipantHeaderComponent` and `MeetingLocationComponent` have the same problem.

I can't map each letter to one API mechanically, because the letters are not consistent. In this file `l()` is used for a Row's vertical alignment. In the sibling files `i()` plays that role, and `Arrangement.f()` and `TextAlign.f()` clearly mean different things. So I pick each replacement from its call site and the comments. `h()` appears wherever a container should span its parent, so it becomes `fillMaxWidth()`. `r(dimensionResource(...))` on the `CircularProgressIndicator` becomes `size(...)`. The Box's comment talks about a "centred box", so its content alignment is `Alignment.Center`. A Row's `verticalAlignment` must be a vertical alignment, so it is `Alignment.CenterVertically`. The Column's horizontal alignment has to be a horizontal value, and start fits a card with a title and status text, so it is `Alignment.Start`. The imports change to match.

The spinner's size depends on `MeetingDimens.progressIndicatorSize` existing. That now needs to be an entry mapped to a real dimen resource. `IconText` also needs to take a modifier, icon, colour and string in that positional order. I keep the `statusText != null` check exactly as it is, because the comment says an empty string must still draw the icon row. I also notice that the `IconText` call and the Box pass the caller's `modifier` rather than a fresh `Modifier`. I leave that behaviour unchanged here, but it probably deserves its own look.

A test should check four things. The card fills the width. With the change-status state, the spinner renders at the dimen's size and is centred. Null `statusText` hides the status row, while an empty string still shows the icon. The accept and decline buttons, with weight 1f each, should come out equal in width whatever their labels.